The mail claim test stops once the claimed items and the mail count are checked, so it never shows that the player can leave the mail screen afterwards. The test should also prove that pressing Done closes the screen, so a broken close path gets caught.

In MailTest, the claim test opens the mail screen and claims the mail. It then checks the inventory: 3 of the claimed item and none of the other item. It also checks that mailCount for the player is 0. It asserts nothing after that. If the Done button were missing, mislabelled, or left the screen open, this test would still pass.

I'll finish the flow the way a player would. I'll press "Done" through the Gui helper and then assert that GameServer.screen() is null. That needs assertNull added to the static imports. I'm doing the same in the ranking, trade-log and VIP tests so each screen test ends with a close. This pins down both that a "Done" label exists on the screen after claiming and that pressing it clears the current screen. It does not accept just any non-mail screen.